MotionDefaults is hard to work with because its public methods take and return types with short, unclear names instead of the Compose and Kotlin types they really are: modifiers, easing curves, composers, state holders and lambdas. Callers can't tell what to pass, and nothing can be checked against the documented Compose APIs. The helpers (gradient background, keyframe interpolation, pulse and clip modifiers, the remembered transition state, start time and animation-disabled flag) should be expressed in the standard Compose types, with the same defaults and the same behaviour.

Today the class works only through odd names. The easing constants are `yo1`, built from four floats that clearly match cubic-bezier control points. Modifiers are `j15`, provider lambdas are `ey2`, the easing parameter is `d82` with a single-letter `a` method, and the composer is `z81` cast to `c03`. The composer is driven through calls named `O`, `k0`, `a0`, `p(false)` and `j`. The remembered states are `hn5`/`d45` for a float and `jn5` for a long. The effect launch takes a `uy2` and the key `j28.a`. Nothing here is wrong at runtime, but nobody reading or calling it can tell what any of it means.

The fix is to use the real Compose and Kotlin types throughout. The easing constants become `CubicBezierEasing` with unchanged control points, and the easing parameter becomes `Easing`, called through `transform`. Modifiers become `Modifier` and providers become `Function0`. The composer becomes `Composer`, and the call pattern maps cleanly onto its API. `O` is `rememberedValue`, `k0` is `updateRememberedValue` and `j` is `consume`. The `a0(key)` and `p(false)` pair that brackets each branch is a start and end of a replace group, so it becomes `startReplaceGroup` and `endReplaceGroup`, with both group keys unchanged. States are created through `mutableFloatStateOf` and `mutableLongStateOf` and typed as `MutableFloatState` and `MutableLongState`. I considered keeping thin wrappers under the old names so existing callers stay untouched. That would leave the unclear types in the public signatures, though, which is the actual problem. Renaming in place is cleaner, and the remembered-slot logic with its `ComposerEmpty.EMPTY` checks can stay exactly as it is.

The default-bit handling must stay identical. In `gradientBackground` that covers bits 1 through 128. Bit 32 in `interpolateKeyframes` selects EaseInOut, bit 8 in `pulseModifier` and bit 4 in `clipModifier` select 0.5. The zero-span guard in `interpolateKeyframes` still yields 1.0 without dividing. The only change there is that the easing call becomes `transform`. `rememberTransitionState` still launches its worker only when animations are enabled, and still emits an empty group otherwise, so slot positions keep lining up across the two branches.

Some things live outside this class and need care. The effect launcher moves from `ComposeEffects.rememberLaunch` with a `uy2` cast to `Effects.launchedEffect` taking a `Function2` and `Unit.INSTANCE` as key. I need to check that `Effects` exposes that entry point with this argument order and keys the same way. `BackgroundWorker` and `MultiStepCoroutine2` are constructed differently. The worker now takes `(2, 0L, state)` instead of `(state, null, (byte) 2)`, and the coroutine drops its null continuation argument. Those constructors have to change to match, and both classes must implement `Function2` so the casts hold. Every caller of these helpers also has to switch to `Modifier`, `Composer` and `Function0`. `ListFactory.withModifier`, `CompositionLocals.localContext` and `BooleanFormat.lerp` probably need matching signature updates too.

The `(Composer) composer` casts become redundant once the parameter is already `Composer`. They are harmless, though, so I'll leave them rather than restructure the method bodies in the same step.

Tests should pin down the behaviour that the type change could quietly break. For `interpolateKeyframes`, I want a check that the default EaseInOut curve gives the expected values at interior points. A second check should confirm that repeated key times produce the next value instead of NaN. For the composables, the tests should assert that `rememberStartTime` and `rememberTransitionState` return the same state instance across recompositions, and that the transition state stays at 0 when the animator duration scale is 0. `isAnimationDisabled` should read the setting once and then keep the stored value.